Several job tests prepare the app's settings in their own ways. Some hand-write Remote Config JSON or menu strings into preferences. Others run the splash screen, each waiting on a different key. This means tests can pass against settings the real project never ships. Every such test should start from the same settings a user's launch produces, prepared in one shared, consistent way.

Today each test class in the jobs package sets things up itself. PesawatRulesTest has its own settingsFromSplash, which builds SplashScreenActivity and waits on remoteConfigPesawatConfig. SertifikasiTest waits on remoteConfigModuleSertifikasi. AdiraTest also waits for the splash's next started activity and for remoteConfigSettingProduk. BusTicketTest, BusRulesTest and MenuFavoritTest skip the splash and put invented remoteConfigBus, homeMenu and homeFavMenu values into preferences. The waits differ, so a splash worker may still be running when a test opens its own screens, and the invented values can drift from the real defaults.

I'll move AdiraTest's fuller version into Jobs as one static helper: build the splash, await its next started activity, await remoteConfigSettingProduk being non-empty, then call StandInServer.pointAppAtServer, because the splash resets the server settings. I prefer it to PesawatRulesTest's copy, which does not wait for the next screen. Jobs now needs to import SplashScreenActivity. The callers drop their local copies and preference writes. MenuFavoritTest now gets the project's default favourites, so its test has to remove one before saving. Tests should show that the real defaults hold, for example the favourite count and the bus seat limit.